The TPP browse screen can crash in a few timing-sensitive situations. When a logged-in provider gets focus but the events grid was never built, because the activity was being destroyed or the focused provider no longer matched, the code goes on to use the missing grid. Refreshing the provider list can leave no provider focused and still try to update the login/event UI. Clicking a list item before the grid exists can also crash, and showing or hiding the right-pane fragments after the activity's state is saved throws. These paths should do nothing quietly instead of taking down the app.

In the handler that toggles between sign-in and the event grid, a logged-in provider first goes through populateProviderGridUI. A comment there already admits that this call can return early, for a destroyed activity or a provider mismatch, and leave qTppEventsVerticalGridFragment null. The code after it still calls hideGrid, toggleLoadingUI and the other grid methods on that field. The fix is an early return right after populateProviderGridUI whenever the grid field is null. I considered null-checking each grid call, but that spreads the check around. A single exit also fits the comment's intent: without a grid there is nothing on the right side to update. I'll change the comment so it describes the guard instead of the null dereference.

In the providers-refresh path, updateCurrentlyFocusedTpp runs inside a non-null check on qCurrentlyFocusedTpp. That method probably clears the field when the focused provider no longer appears in currentProviders, since it is given the new list. The outer check happened before that call, so the field has to be checked again before toggleLoginOrEventGridUIState is called.

The method that shows and hides the fragments calls commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which can happen when provider callbacks arrive while the screen is backgrounded. These show/hide states are cheap to rebuild on return, so commitAllowingStateLoss is an acceptable trade.

In onListFragmentItemClicked the existing comment assumes both fragments exist, but the grid may not have been created yet. I'll add a null check on qTppEventsVerticalGridFragment to the else-if and keep the sign-in branch as it is, because that fragment still needs a look to confirm it always exists. Tests should cover four things. A logged-in focus where the grid was never built should return without any grid calls. A provider refresh that drops the focused provider should not call toggleLoginOrEventGridUIState. A click with no grid should do nothing. A fragment toggle after state is saved should not throw.